The constructor of ModulZEDialog loads two navigation icons into local variables whose names do not match the images: the one called grnPic loads the grey image and the one called restPic loads the green image. Anyone reading or extending the dialog will reach for the wrong icon. The count of unprocessed tasks also starts from a hard-coded 6 instead of following the configured number of tasks, so it drifts as soon as that number changes. The names should match the images, the counter should follow the task count, and nothing else should change.

In the constructor, grnPic is built from the "grau-" gif and restPic from the "gruen-" gif, so each name says the opposite of what the variable holds. I will rename them to grauPic and gruenPic, after the files they load. Keeping the names and swapping the resource paths would be worse, because any code that already relies on which image is which would quietly change its behaviour. Any later use of these locals in the constructor still needs a look, so that each reference follows the new name and keeps pointing at the same image.

The field nichtBearbeitet is set to the literal 6, and anzTasks is also 6. The two only agree by chance. If someone changes anzTasks, the number of unprocessed tasks would start wrong. I will initialise nichtBearbeitet from anzTasks. anzTasks is declared above it in the field list, so the field initialiser reads a value that is already assigned, and the start value stays 6. richtigeLoesung stays at 0.

In run(), mousepos is declared as null and assigned on the next line. I will fold that into one declaration with the MouseInfo.getPointerInfo() call. This does not change behaviour, and the pointer-centring arithmetic after it stays as it is. Since none of the three edits should change behaviour, a test only needs to check two things. At startup the unprocessed count equals anzTasks. The icon used for the grey state really comes from the grau resource, and the green one from the gruen resource.